The online lock system information report leaves out many settings that newer locks report. A support engineer reading it cannot see the lock's Bluetooth details (MAC address, module version, whether BLE is on, its settings, its lock service code). The report also omits the DESFire UID fallback, the REX handling options, hard power, the data retention period, the credential cache's random-UID confirmation and the fixed UHF polling interval. Please add these to the report, each next to the related section, and only when the lock reported it. Older locks should produce the same report as before.

Today `toFormattedString` in the online lock report prints a fixed run of sections. It starts with the common lock information, then status report interval, polling interval, sensor events, RFID search order, the credential cache block and RFID data conversion. After those come escape-and-return, sensor events enable, privacy mode, keypad, channel mask and stats, and diagnostics. Nearly every step goes through `appendPresentableSectionIfParameterExists`, so a section appears only when the lock supplied that parameter. The retrieval operation is being extended to fetch BLE settings, application feature settings and the data retention period, the last only when the lock advertises that Aperio feature. The report needs to catch up so those values actually reach the person reading it.

I'll keep the existing pattern and slot each new parameter next to its natural neighbour instead of adding a catch-all block at the end. The BLE information goes straight after the common lock information, because it describes the device itself. The DESFire UID fallback follows RFID data conversion. Ignore REX, local REX decision, hard power and data retention period follow privacy mode, with the other lock behaviour configuration. Each one uses the same presence-gated helper, so a lock that never reports them produces an unchanged report in those places.

The BLE MAC address and module version belong together under one heading. I want a small `appendBleVersion` method that checks `isPresent` on the MAC address. If it is there, the method writes the headline from the key `device-info.text.ble-version.title`, then the MAC line and the module version line (each only if present), then a blank line. The gate is on the MAC deliberately: a lock with BLE reports its MAC, so that is the reliable signal. The consequence is that a module version reported without a MAC is not printed. I accept that. BLE enabled, BLE settings and the lock service code are each their own section after this block. The headline key has to exist in the resource bundle, and I still need to add or confirm it there.

Two existing groupings get an extra member. The credential cache group that starts with `EXTENDED_CONF_CREDENTIAL_CACHE_DYNAMIC` gains the confirm-random-UID parameter. The polling interval section now passes the fixed UHF poll interval alongside `APPAR_ID_CONF_UHF_POLL_INTERVAL`. The comment above the cache group says the block is written only when all four cache parameters are present. That no longer matches five ids, and I need to check it against what the varargs form of the helper really does. The behaviour I'm relying on is that the first id gates the section and whichever of the others are present render with it. I'll rewrite the comment to say exactly that. If that reading holds, a fixed poll interval reported without the legacy poll interval would not show up. I should confirm whether any lock can report it on its own.

Beyond the report itself, the new parameter types need a presentable rendering wherever the helper looks it up. I haven't traced that path yet, so it needs a look. The retrieval side already stores them by param id, which is what the presence checks read.

Tests should pin down three cases. For a lock with none of the new parameters, the output is unchanged. For a lock with everything, every new section appears in the intended order: BLE version block after common info, DESFire fallback after data conversion, the REX, hard power and retention entries after privacy mode. There are also edge cases to cover. The BLE heading appears when the MAC is present without a module version and is absent when only the module version exists. The random-UID confirmation renders inside the dynamic cache section. The fixed poll interval renders within the polling interval section.